In CrowdDetector, `fillInput` and `close` copy fields such as `input`, `width`, `height`, `quantized`, `letterbox`, `interpreter` and `delegate` into one-use locals with awkward names like `native_`, `bound` and `boundDelegate`. This makes two short methods harder to read. The maintainers want these methods cleaned up so they use the fields directly, with exactly the same behavior, ordering and exceptions as today.

Right now `fillInput` snapshots `input`, `width`, `height`, `quantized` and `letterbox` into locals. It checks `native_.handle == 0L` and then passes those locals to `NativeLetterbox.nativeFill`. `close` does the same with `interpreter` and `delegate` before closing them. Each local is read once or twice and adds nothing. The name `native_` is odd, and none of the locals guard against anything the field wouldn't. Snapshots would only matter if another thread could reassign these fields between the reads. I should confirm that these fields are final or never reassigned. If they are, reading them directly is equivalent, and I can inline everything.

Behavior must stay identical in several ways. The closed check still throws `IllegalStateException("closed")` before any copy is made. Only a copied non-ARGB_8888 bitmap gets recycled. The scale check `!(scale > 0.0)` still rejects NaN. `close` keeps its order: interpreter first, then the delegate if it is non-null, then the letterbox, all inside the same `rethrow` wrapper. Existing tests should still pass unchanged. Worth pinning down: calling `fillInput` after `close` throws "closed", and `close` works with a null delegate.